The home notice and message lists misbehave. A notice without a publication date breaks date labelling for the rest of its page. A notice whose title changes keeps showing the old title after pull-to-refresh. Tapping an unread message after loading more doubles the rows, and the row may still look unread. Both lists should stay correct through refresh, load-more and reads, and tests should cover these cases.

Today the notice page casts each item's pubTime straight to String, so an item without it fails the cast and the rest of that page goes unlabelled. Both list pages decide whether to replace or append from the page stored in their params (pageParams or params), not from the page requested. The message row emits refreshList as soon as readMessage is called, without waiting for it, and asks for page 1 while params still say page 2. That response is appended, so the rows double, and the read may not be recorded yet. Both item components also copy their prop into local state only in onBeforeMount, so a card reused after a refresh keeps the old item.

I will decide replace versus append from the requested page argument, skip the date label when pubTime is missing, and emit refreshList only after readMessage resolves. Each item component also needs a watch on its item prop that copies it in again. I could make the row reset params before emitting instead, but that would send the next load-more back to page 2 while the list still holds later rows.

The test needs to follow these paths. On notices, load page two and check that 办公用品申领说明 appears. Then rename notice 60001 in the fake database and refresh, and check that the new title shows. On messages, tap the unread 待办提醒：参数缺失的消息 after loading more, not after a refresh. The row count should stay at 14, the toast should appear, and the row should read 已读.